In the image viewer, swiping between photos can leave a page showing the wrong picture. When a page is rebound to another photo before its earlier photo has finished loading, the earlier load can still complete and overwrite the page with the old image. A page should always end up showing the photo it is currently bound to, whatever order loads finish in. Recycled pages should also not keep holding a bitmap that has already been released, because that can show stale or corrupted content.

In PhotoPreviewViewHolder.bind, the holder starts a Glide bitmap load into a fresh anonymous CustomTarget sized by RequestOptionsProvider.getTargetSize. Nothing links that target to the holder. When the holder is rebound, the earlier request keeps running, and its onResourceReady writes into whatever PhotoView the itemView holds at that moment. A slow load for an old photo can therefore land after a fast load for the new one. onLoadCleared does nothing either, so the view keeps a bitmap that Glide may hand out again.

My fix keeps the target in a field on the holder. In each bind, just before the new load, I clear the previous target through Glide.with(getContext()).clear(target), and I store the target returned by into(). Clearing cancels the pending request, so a stale result can never arrive. I prefer this to tagging each target with the photo path and checking it in onResourceReady, because that approach still leaves the old request running and still leaves the bitmap-reuse problem. In onLoadCleared I set the placeholder drawable on the PhotoView, so the view releases the bitmap once its request is cleared. The field is null on the first bind, so the clear needs a guard.

The test should bind a holder to one photo and wait for it to show. It then rebinds the holder to a photo that loads slowly and, before that load finishes, rebinds back to the first photo. It waits for a separate load of the same slow photo to complete, and then asserts that the page's pixels are the first photo's colour.